On devices where the device-info helper fails to load, because the bundled asset is missing or copying it fails, the getters for serial, IMEI, Wi-Fi MAC, Bluetooth MAC and model can crash on the DX-A6/DX-A4 model branches. They should fall back to the same "not permitted" result the class already uses elsewhere. The stream work during that setup should also release its input and output streams whether or not it succeeds, so that failed or repeated initialisation does not leak file handles. Callers need these getters to degrade gracefully, not take down the app.

The setup code copies an asset to local storage through an input stream `is` and a file output stream `fos`, then builds `mRefUtil` and `mDeviceInfo`. The comment in the catch block says that on a missing asset or a copy error both stay null, and that methods checking `mDeviceInfo` report NOT_PERMIT. Nothing closes the streams on the error path, so both leak when the copy throws partway. They probably also leak on success unless something before the catch closes them, which I still need to check.

The getters (getSerial, getIMEI, getWiFiMACAddress, getBluetoothMACAddress, getModel) each call `mRefUtil.invokeMethod(mDeviceInfo, ...)` directly inside the model checks. When initialisation failed, `mRefUtil` is null, so the call throws a NullPointerException instead of reaching the NOT_PERMIT handling the comment promises. I plan to guard each call with a null check on `mDeviceInfo` and treat a null `ret` as the failure case. The comment names `mDeviceInfo` as the thing methods check, and both fields stay null together on failure, so checking it also protects the `mRefUtil` dereference. I still have to confirm that the code after each call already maps a null `ret` to NOT_PERMIT rather than dereferencing it. An early return at the top of each method would also work, but the ternary keeps the existing control flow and result handling in one place.

For cleanup I will add a finally block that closes `fos` and then `is`. Each close gets its own try/catch on IOException, so a failure closing one still lets the other close, and neither hides the original exception. I am assuming the null checks work because the streams are declared outside the try and initialised to null; I need to confirm that.

A test should make the asset unavailable and then call each getter while `Build.MODEL` reports DX-A6 or DX-A4. Each getter should return the not-permitted result with no exception. Another case should fail the copy after the streams open and check that both streams get closed.